The documents menu screen no longer builds. The presenter it drives and the shared helpers it relies on have moved on: injection, navigation callbacks, loading state, screen tracking and the typed argument lookup have all changed shape, and the fragment still calls the old forms. The fragment needs to work against the current presenter and helpers with the same behaviour as before. Opening the screen should track it, show loading, refresh the cells and honour a requested target menu. Navigating away, opening intents and finishing the host activity should also keep working. Until then, the documents menu cannot ship.

Today the fragment injects itself through a second Dagger interface with an unclear method name, W0. It builds an anonymous ManagedDocumentsPresenter.Navigator2 that overrides openFragmentActivity, openDateSettings and startActivityForIntent. It hands that object to the presenter with setNavigator. In onResume it checks viewLogic.syncState.isInProgress() and, when no sync is running, sets two flags, cellsLoading and bannerLoading, before calling refreshCells. In onViewCreated it tracks the screen through documentsSource.trackScreen, clears isLoadingFlag, and reads a target class from the "DMBWDNAC" argument as a plain Class<*>.

The presenter now reaches the fragment side through its attached view. It calls view.startIntent, view.showDialog and ((Navigator2) view).openActivity, so the old navigator field and setNavigator no longer fit. I attach the navigator with attachView. I rename the overrides to openActivity and startIntent, and I add the finish() the interface now requires, which simply finishes the host activity. openDateSettings is no longer on the interface. I keep it as a plain member rather than delete it, but I still need to check whether anything reaches it now that it can't be called through Navigator2. Injection moves to getPersonalDaggerInterface().inject(this), the ordinary entry point.

Several smaller mismatches follow from the helpers changing. ExtrasBundle is generic now, so I give it an explicit type argument. The recycler's dark mode is a property, so I assign darkMode instead of calling the setter. isLoadingFlag on the presenter is now loadingFlag. The argument lookup is typed, so getSerializable takes a type parameter. The result is cast to Class<out BaseNavAction>?, which matches what targetMenuClass now holds. Screen tracking goes through an AnalyticsEvent builder with the screen name "Documents", tracked against viewLogic.analytics, instead of a method on the source object. I prefer these direct adaptations to shims on the presenter that recreate the old names, because the presenter's other callers already use the new forms.

onResume needs the most care. The presenter no longer exposes syncState, and the guard I can use is navPending. The loading state is now a dialogState with a single loading flag, not separate cell and banner flags. So when no navigation is pending I set that one flag and refresh. The comment above it still talks about a sync in progress. I should make sure navPending really is the right guard there and bring the comment into line, since it now describes a condition the code no longer reads.

The edge cases stay the same. A null bundle, or a missing or null target class, leaves targetMenuClass null and triggers no refresh from onViewCreated. A present target class sets loadingFlag back to true and refreshes. The navigator is still attached before the banner listener and showBanner, as the existing comment requires. openActivity still sets the class extra only when target is non-null.

A test should pin down a few things. With navPending false, onResume sets dialogState.loading and calls refreshCells. With it true, neither happens. With a "DMBWDNAC" argument naming a nav action class, targetMenuClass is set, loadingFlag is true and a refresh runs. Without the argument, loadingFlag stays false. The navigator's finish() finishes the activity, openActivity starts the given activity with the target class extra, and startIntent starts the intent it receives.